The host tests check saved JSON files by matching exact text such as `"activeProfileName": "A"`. That means they break whenever the config writer's whitespace or pretty-printing changes, even though the saved data is the same. The tests should check the saved values, not the formatting.

Right now HostJobsTest confirms that the J and K keys persist their state by looking for literal substrings in settings.json, and those substrings include a space after the colon. That couples the tests to how the JSON writer formats its output. The new profile edit screen tests also compare whole profiles.json contents with strings built without spaces. So I'd rather make the shared `file` helper in HostTest strip all whitespace from the file it reads. Writing a JSON parser into the tests is a heavier alternative.

Once `file` returns compact JSON, the expected strings in HostJobsTest have to drop their spaces too, as `"activeProfileName":"A"` and `"autoSortOnPickup":false`. One edge case: stripping whitespace also removes spaces inside string values. The profile names in these assertions have none, so that's acceptable. The tests should still pin down that the active profile name is saved and that Auto-Sort OFF is saved as false.